SearchBoxModel still builds its UE3 logging params through the old builder type, using old field names: elementType, eventId, clientEventId and visualElement. The logging params API has moved to new builder and field names, and the other call sites are being moved over too. This one must follow so it compiles against the current API. The search box should still tag its params as SEARCH_BOX and keep reporting invalid params the same way.

In the SearchBoxModel constructor I get a builder from Ue3LoggingParams.builder() and set its element type to UiElementType.SEARCH_BOX. I then build the params and log "Attempted to build invalid UE3 params." when the two event id fields are empty and the visual element is null. The params are stored in ueParams either way. The builder type and fields belong to the old API, which the other callers in this batch are leaving behind. So I'll import ParamsBuilder2 from the ai.logging package, set clientLeafVe on it, and test serverEi, serverVed and clientLeafVe in the check.

I'm keeping the surrounding shape the same: the same builder() call, the error-only check, and storing the params whatever the check says. The other sites follow the same pattern, so I won't pull it into a helper here. The check has to keep using bf.a on both ids together with the null test on clientLeafVe, so its meaning doesn't drift. A test should confirm that the params returned by getAction carry SEARCH_BOX as clientLeafVe, and that no error is logged for them.